When a request on the rewards success screen fails, the loading spinner stays up indefinitely and the user gets no feedback. Instead, the spinner should close and a simple "Something went wrong. Please try again" message should appear, so the user isn't stuck on a frozen screen.

In RewardsSuccess there are two HTTP calls through HttpUtility, and both OnError callbacks are empty. The progressDialog is shown before each request and is dismissed only on the success path. So a network or server error leaves the spinner up over the screen and the user sees nothing. Back navigation is probably no way out either, since onBackPressed only logs.

I will make each OnError dismiss progressDialog and then show an AlertDialog with the fixed text and a single "OK" button. I'm adding a small showalert helper rather than inlining the builder twice. It uses androidx.appcompat's AlertDialog and sets the positive button to R.color.black, matching what the sibling reward screens use for the same failure. getButton only returns non-null after show(), so the ordering matters. A Robolectric test should drive a failed response and assert that the progress dialog is no longer showing and that the latest dialog carries the error message.